Players can't share a wish from the game-friend SDK. There is no way to send a wish's page out through the social share menu. Wanted: one call from SDK screens that opens the one-key share menu for a given wish, titled and captioned, with the link to that wish for the current user.

Util currently holds string rules, resource lookups, version checks and the small dialog builders, but it has nothing for sharing. Now that shareInit in BJMGFSdk hands the ShareSDK keys to ShareSDKUtil through initAppDatas, instead of only logging them, the share module is wired in. Screens still need a simple entry point. I'll add a static showShareDialog on Util that takes the Activity, title, text and wish id. It builds the link with BJMGFCommon.getWishShareUrl(wishId, BJMGFCommon.getUid()) and passes everything to ShareSDKUtil.getInstance().share, with a null image.

I'm putting this in Util so callers don't have to know about ShareSDKUtil or how the URL is built. The uid is read at the moment of the call, so it reflects whoever is logged in then. Callers still need a look to see how they handle a missing uid. A test should check that the URL passed to share comes from the given wish id and the current uid, and that the title and text pass through unchanged.